Click tracking in FastEntryOrderAdapter's row click handler goes through a helper with an unclear name, and other screens call differently named helpers for the same job. Every click listener should report through one shared, clearly named tracking entry point so tracking stays consistent and maintainable.

Right now the row click listener on rvItem in FastEntryOrderAdapter calls ClickHook.onClick(v) first. Only after that does it check mListener, which is read at click time. Other classes record clicks through a_2, sy0, sb1 or ClickAspect. Nobody reading the code can tell these are the same concern, so I'm moving every call site onto one tracker. In this file that means replacing the import and the single call with the shared tracker's onClick(View). I'm not adding a local wrapper or alias, because that would just be another name to learn.

I keep the order as it is: tracking runs before the mListener null check, so a tap is still recorded when no listener is set. The existing comment about late setListener calls still applies. The dialog call sites elsewhere also need a three-argument variant, so I should confirm the tracker offers both. A test should check that tapping a row calls the tracker once, still reaches mListener when it is set, and does not fail when mListener is null.